In the gallery screen, the directory list is ordered by the comparator meant for files instead of the one meant for directories, so folders can come out in a different order than the chosen sort setting implies. Folders should be ordered the way the user's sort choice intends for directories, while GIFs keep their item ordering. Several names in this fragment also misdescribe what they hold, which makes this kind of slip easy to miss. The public helpers that map the view mode to a stored code and report whether hidden files are shown should have names that say what they do.

When the gallery fragment builds its loader, `applySortSettings` fills a `GalleryLoader.SortOrder`. It sets the directory comparator from `sortSettings.createFileComparator()` and the item comparator from `createItemComparator()`. The directory side is fed a file comparator. That is the one real behavioural fault here. Directories end up sorted by whatever rule the file comparator applies, not by the rule meant for directories. The fix is to take the directory comparator from `sortSettings.createDirectoryComparator()` and leave the item comparator as it is. I still need to confirm that the sort settings class has that factory and that it honours the same order and key the activity stores.

The other problems are names that mislead. The loader field is called `loader2`. `columnCountFor(ViewMode)` returns a mode code, 1 for LIST and 0 for everything else, and that code is stored and read back by `intToViewMode`. It is not a column count. `notifyListType()` does not notify anything; it returns `hiddenFiles`. In `createLoader`, `uriColumn` holds the `_id` column name. `hiddenSelection` and `hiddenCursor` actually hold the directory restriction built from the paths stored in the database, not anything about hidden files. I'll rename these to `galleryLoader`, `viewModeToInt`, `isShowingHiddenFiles`, `idColumn`, `dirSelection` and `dirCursor`. I'll also update the Javadoc on `intToViewMode` and the comments in `onDestroy` and the selection builder that mention the old names.

`viewModeToInt` and `isShowingHiddenFiles` are public, so callers elsewhere have to move with them. The activity's sort-change path calls the hidden-files query when it replaces the gallery fragment, and that call needs the new name. I should search the project for any remaining uses of `columnCountFor`, for example where the view mode is persisted, and update each one. I'm renaming rather than keeping the old names as aliases because keeping them would leave the misleading names in place.

`getThumbnailCache` also gets a small tidy-up. The `result` temporary goes, and the method returns `thumbnailCache` directly. The explicit `(float)` casts are redundant because dividing a long or an int by a float already promotes to float, so the computed sizes stay the same. In the branch without an `ActivityManager`, max memory in KB is divided by 7. Otherwise the memory class times 1024 is divided by 7, or by 6 when the large memory class differs. I'll rename `cacheMemSize1` to `memoryClass` so that branch reads plainly. The method stays static synchronized.

On edge cases: the selection-building logic must not change. Each stored path still becomes a `like 'path/%'` clause joined with " or ", quotes are still doubled, and `%` and `_` are still backslash-escaped. An empty cursor still leaves the directory selection empty, so the query is not restricted by directory. The `.gif` suffix clause and the choice between the Files URI with `media_type` and the Images URI, depending on `hiddenFiles`, also stay as they are. `onDestroy` still cancels the loader only when it is non-null, since it stays null if `createLoader` never ran.

A test should check that the `SortOrder` produced by `applySortSettings` carries a directory comparator that orders directories the way the directory factory defines, and that it does not merely match the file comparator's order. It should also check that a null sort order passes through untouched. Other useful checks are that `viewModeToInt` maps LIST to 1 and GRID to 0, and that `intToViewMode` round-trips both values. A selection-string test with a path like `a_b` and one containing a quote would catch any accidental change while renaming the cursor variables.